The Gson-backed factory for MusicFilePreviewParsePlatformPortImpl, like its sibling factories in the music, playlist, account and network code, declares itself and its provider with an unclear type, e_2, from package hq. It should use Dagger's standard factory and provider contracts, so that it reads plainly and wires in the same way as the rest of the graph.

Today MusicFilePreviewParsePlatformPortImpl_Factory implements e_2, keeps an e_2 gsonProvider, and takes an e_2 in both its private constructor and its static create method. get() casts gsonProvider.get() to Gson and passes it to newInstance. It is unclear what e_2 stands for, which hides the fact that this is plain Dagger plumbing. The fix is to implement dagger.internal.Factory and to type the gsonProvider field and the parameters of the constructor and create as dagger.internal.Provider. The behaviour of get() stays as it is.

I keep these types raw and leave the (Gson) cast in place, matching the other Gson factories that change in the same sweep. Only AccountHideFileUiPortImpl_Factory carries generics. Adding generics here would be a separate, wider change. Whatever calls create(...) probably still passes an e_2, so component code and the remaining factories need a look to make sure they now pass a Provider. A test should check that create(provider).get() builds a new instance each time and asks the provider for Gson on every call.